The watchlist tab fragment (NewWatchsFragment) no longer compiles against the current shared modules. The base extensions, the watchlist adapter and view model, the layout ids, the middleware providers, the import-route callback, the shortcut panel listener and the Portfolio entity now use different names. The fragment still calls the old ones. Please bring it in line so the module builds again. Behaviour must not change: sorting by price and value, the sparkline toggle, the disclaimer row, refresh, the first-visible holdings sync, import toasts and the shortcut panel actions should all work as before.

The fragment is written against an older surface of its dependencies. It imports getColorValue from the top-level extension package, calls dpToPx(0.5) as a plain function, and wires clicks to binding.llPriceOrder and binding.llValueOrder. On the adapter it uses setSparklineMode, valueItem, disclaimer and setEnableLoadMore. It also calls viewModel.refreshStocks, ApiProxyFactory.create, overrides onVisible, and queries isFocused and isAgreeTip on the middleware. It passes resultCall to the import route, implements onOperatorClick on ShortcutPanel.OnOperatorClickListener, and builds Portfolio with assetId and mkt. The same kind of renaming is happening in sibling code: SubscribeHelper now uses NettyClientManager.nettyManager and getPushToken, and WatchlistEditActivity now uses setOnClickListener and vpWatchlistEdit. So this looks like a coordinated API alignment, not a bug in the fragment's logic.

My approach is to follow each dependency's current shape and change nothing else. getColorValue now lives under ResourceExtensions, so I update the import. dpToPx is probably a receiver extension on numbers now, so both divider spots become 0.5.dpToPx(). The header rows are now llCurrentPrice and llChangeRatio in the layout. They keep calling onPriceOrderClick and onValueOrderClick, and I leave the order of sort, toggle and icon update in onValueOrderClick alone.

On the adapter, the sparkline mode becomes a property assignment to miniKlineStatus in both places: the toggle handler and the preference sync path. valueItem becomes currentSort and disclaimer becomes disclaimerTip. The disclaimer observer still rebinds only the last position after setting it. Refresh calls getWatchlistQuotFromNet. The disclaimer is posted through ApiProxyFactory.createService, and the visibility hook overrides onFragmentVisible. For the shortcut panel, I switch to isAssetInGroup("7", …) and isAgreed(). The listener method is now onClick, and Portfolio takes stockCode and marketCode filled from the same watchs fields. Both import-route calls take onSuccess in place of resultCall, with the same toast body.

The riskiest spot is setEnableLoadMore(false). The adapter no longer exposes it, so I drop the call. I still need to check that the new adapter has load-more off by default. Otherwise the list could start showing a load-more footer, or firing load-more callbacks, that it never did before. I would rather do that check than add a workaround. Next is onFragmentVisible. The first-visible holdings sync for tab "2" hangs off this hook, along with its error path that stops the refresh spinner. I need the base fragment to call the renamed hook at the same lifecycle point as the old one, and to keep isFirstVisible meaning the same thing. Otherwise the sync quietly never runs. A third point is that the Portfolio arguments are named. If the entity's field meanings changed and not just their names, the focus action would send the wrong values. As far as I can tell, stockCode and marketCode line up with assetId and mkt.

Beyond this fragment, the layout must really define llCurrentPrice and llChangeRatio, and must still define ivValueOrder, tvRatio and rvWatchlist. The adapter, view model, ApiProxyFactory, the middleware providers and ShortcutPanel all need the new names in place. The wider set of changes appears to cover those.

The main check is that the module compiles. After that, behaviour checks should pin down the following. Tapping each header sorts the list, and the value header flips the order icon. The sparkline toggle persists WATCHLIST_KLINE_STATUS and rebinds rows. A disclaimer update changes only the trailing row. The first visit to tab "2" triggers the holdings sync. Importing shows the blue toast. Each shortcut panel code still runs its action, including the focus entry that builds a Portfolio. The list should show no load-more behaviour.